Repair code compares repair types against bare integers such as 94 and 89, with comments that restate the numbers. This hides which repair items are meant and invites mismatches. Each type check should read by its meaning, using the names RemoteRepairData defines.

In RepairTask, when a result comes back as "succ" the repair date is saved. Then, for the contacts-notification and MMS-notification switch items, the succ list on the record item is cleared. The check is written as getType() == 94 || getType() == 89, and the comment above it only repeats those numbers, so a reader can't tell which repairs are involved. The same literals appear in RemoteRepairFragment. Other literals (6, 7, 20, 108) appear in RepairTaskPreProcessor, BluetoothSwitchTask and InputMethodUtil.

I'll swap each literal for the matching RemoteRepairData constant, TYPE_REPAIR_SETTING_ALLOW_CONTACTS_NOTIFICATIONS_SWITCH and TYPE_REPAIR_MMS_NOTIFICATIONS_SWITCH, and reword the comment to name the switches. I'm not adding a per-task hook. It would move logic around for no behavioural gain. The constants have to equal the old values exactly, which needs checking. A test should confirm that the succ list is still blanked for those two types and left alone for others.